A folder whose apps are all hidden does not survive properly. While its apps are hidden it should not show on the desktop, and once they are unhidden it should come back in the same cell holding its original apps. It should not vanish or return empty.

When the model builds the workspace list, it copies sBgWorkspaceItems and drops hidden items. It also strips hidden entries from each folder in sBgFolders. A folder whose apps are all hidden is therefore emptied in place, yet it stays in the list handed to the desktop. That probably gets it bound as an empty folder, and the usual empty-folder handling may then delete it along with its rows. Afterwards, unhiding the apps has nothing to restore into. I want such a folder left out of what is shown, while its stored rows stay untouched.

So only when removeIf actually removed something and the folder then reports isRemoved() will I drop it from the shown items. A folder that was already in that state on its own is left alone. I still need to check what isRemoved() checks exactly.

The test hides both apps of the page-0 folder at cell (2,0) and expects that cell to be empty. It then clears the hidden list and expects a FolderIcon in the same cell holding both items.